Two things go wrong when downloads go to the storage card. If I update the Bible I am currently reading and the newer version lands on the other storage (phone to card, or card back to phone), the reader keeps using the old location instead of the new files. Reading plans downloaded to the card are also ignored: Daily Reading never picks them up and Change Plan does not list them. Both storages should work the same way, since users are asked where each download goes. The tests should cover both cases.

Today the test helper `download(category, item)` always answers the storage-card question with BUTTON_NEGATIVE, so every download in these tests goes to the phone's acropath. The card is never exercised. The update test only rebuilds WEB at version 2 and downloads it to the phone. It then checks the header byte at offset 35 and the download list entry "2 WEB". WEB is never actually opened, so the test cannot notice what happens to a Bible that is in use when its files are replaced from somewhere else.

The Bible cause is in the download completion path. After registerDownload, batchDownload goes straight to delisting the catalog item and showing usage. Nothing reopens the current Bible. If the new version was written to the other storage, the database handle still points where it was. My fix is to call init_bible_database with the last-read version and the search path right after registration, so the Bible opens from wherever its files now are. I could instead track which storage the old copy lived on and force updates to go there. But the app deliberately asks the user where each download goes, and reopening is cheaper and covers phone-to-card and card-to-phone alike. It relies on searchPath including the card when one is present. I think it does, but I still need to check.

The plan cause is simpler. Both selectPlan and plans glob only acropath for "*-plan.txt". I'll append a glob of cardacropath in both places, guarded by cardacropath not being empty, because with no card the empty prefix would glob the wrong directory. Phone plans come first, so the "first plan found" default still prefers the phone. The M'Cheyne fallback is written only when both lists are empty. That is correct: a card-only plan should be used, not shadowed by a freshly written default.

In the test helper I'll add an overload with a boolean card that answers POSITIVE when true. The existing two-argument form delegates with false, so the other tests keep their behaviour.

The update test becomes a loop over versions 2 and 3. Before the loop, WEB is made the current Bible through Change Version, and its rights dialog is accepted on first use. Version 2 goes to the card and version 3 back to the phone. Each pass checks the header version byte in the file at the expected storage and the download list entry "v WEB". It then opens John 3, checks the text contains "he gave his one and only Son", and pauses, stops, starts and resumes the host to check the text survives leaving and returning. At the end there must still be exactly one download entry. The finally block still clears the property and rebuilds the served WEB.

A second test downloads the first Reading Plans item, Creation and Gospel, to the card. It checks that Gospel-plan.txt exists under cardacropath, that Daily Reading shows "Ge 1, Mt 5", and that Change Plan lists exactly "[Gospel-plan.txt]". That pins both the default-plan pickup and the selection list.